Action kinds "gun" and "revive" only get their Persian labels (تفنگ, احیا) inside the role editor, through a separate local map. Everywhere else that relies on the shared action-kind label, they fall back to the generic "اکت". These two kinds should show their proper names wherever action kinds are labelled, so the wording stays consistent across screens.

Today RoleEditScreen builds its action-kind choices by first looking each kind up in a file-private KIND_WORDS map and only then falling back to actionKindLabel. That map is the one place that knows "gun" is تفنگ and "revive" is احیا. actionKindLabel has cases for kill, save, check and block plus their synonyms, and sends everything else to "اکت". Any other screen that labels a gun or revive action through actionKindLabel probably shows the generic word. The right fix is to put the two cases into actionKindLabel itself, not to copy the local map into other screens. Then RoleEditScreen can drop KIND_WORDS and call actionKindLabel directly.

The choice list keeps the same keys and order, and "other" still maps to "اکت" through the else branch. Callers of actionKindLabel that relied on the fallback for gun or revive will now see the specific label, which is the point. A test should assert that actionKindLabel returns تفنگ and احیا for those two keys, and that unknown kinds still return "اکت".